The crews integration test covers creating a crew and posting a message, but not what happens next: leaving the crew and then creating a new one. That path should be checked end to end, so that a regression in quitting or creating a crew against the server is caught.

The test currently stops once a chat message round-trips and shows up in crews_show. Creating a crew after leaving is what players do on the create screen's last step, so the test should continue from there. I reuse the current crew's Flag so I don't have to construct a new one. Then I call leaveCrew on the CrewStore and wait until CrewUtils.currentCrew() is null, which should mean crews_quit went through. Next I call createCrew with the name "Groovers", the description "We groove", the saved flag and true, and wait until a current crew exists again.

Watching client state is not enough, because it could change without the server keeping anything. So I query crews_search by name through the same call helper. I assert that the result contains the new currentCrewId and "membersAt=1", which means the server holds the crew with the creator as its only member. Each wait goes through app.runUntil, so async replies do not make the test flaky.